The game feed parser still uses names that describe "cast content", which this app does not have. There is the public entry point that turns the feed's JSON array into a list of games, its per-entry helper, and the locals inside them. The same leftover naming runs through the category details screen and the grid adapter. This makes the code hard to read and easy to misread. I want these names to say what they hold, which is game data. Parsing behaviour, null handling and the Thumbnail_Large preference must stay exactly as they are.

Today `GameDataPojo.getCastContentDataList` takes a JSONArray and always returns a list, which is empty for a null array. For each element it calls the private `getCastContentFrmJson`. That helper reads Title, Thumbnail, Thumbnail_Large and Content only when each key is present and not JSON null. Thumbnail_Large overwrites Thumbnail when it exists. One try/catch wraps the loop, so a bad element stops parsing but keeps the entries already parsed. Nothing here is broken. The trouble is that names like `castContentList`, `castContent` and the "Frm" abbreviation point to some other domain and hide what the class is actually for.

I plan a pure rename: `getGameDataList` for the public method, `getGameDataFromJson` for the helper, and `gameDataList` and `gameData` for the locals. I am keeping the structure, the catch placement, the swallowed `e.getMessage()` calls and the order of the thumbnail reads exactly as they are. The existing comments describe that behaviour, and a naming cleanup should not quietly change semantics. I could also tidy the odd `setStrRTitle`-style accessors or the no-op exception handling. I'm leaving those alone, because the adapter and the tests call the accessors and that would widen the change beyond naming.

Because the public method is renamed, every caller has to move with it. The category details activity parses the "Array" from the loaded asset and probably calls it. The tests in GamesTest call it three times. For consistency I am renaming that activity's fields and methods too: `castContentDataList` becomes `gameDataList`, `castTypeStrValue` becomes `jsonAssetName`, `isCastFrom` becomes `categoryType`, and the `readCastExtraData`, `initCastItemListItems` and `loadCastDataList` methods get matching names. In `AllGameDataAdapter` I am renaming the context field and the two list fields. Resource IDs such as `cast_ln_error` and `cast_textview_msg_data` stay as they are, since renaming them would touch the layout XML. Any other callers of the old method name still need a search across the project before this compiles.

The tests should show that behaviour is unchanged under the new name. An entry with both thumbnails should end up with the large one. An entry whose Title is JSON null, and which has no Content key, should keep those fields null. Filtering and opening a row after new data is set should behave as before.